The database helpers call SQLCipher through meaningless method names such as `P` and `n`, which the real SQLCipher API does not provide. The cipher-migrate error handler and the post-key hook should call the library's actual methods, so the code compiles against SQLCipher and still runs `PRAGMA cipher_migrate`.

In DbUtils, `getCipherMigrateSQLiteDatabaseErrorHandler` returns a lambda that calls `sqLiteDatabase.P(...)` with "PRAGMA cipher_migrate" and an empty String array. The `postKey` hook calls `sqLiteConnection.n(...)` with the same pragma, an empty array and null. I can't tell from these single-letter names what they are meant to be, and they are probably not part of the `net.zetetic` SQLCipher API. Matching each call's arguments against that API gives `rawExecSQL` on the database and `execute` on the connection. The other files are getting the same treatment, with `insert`, `execSQL`, `beginTransaction` and similar, so this keeps the codebase consistent.

I am only changing method names. The pragma text and arguments stay exactly as they are. I still need to confirm that `rawExecSQL` has an overload taking a String and bind args, and that `execute` takes a String, an Object array and a cancellation signal. A test should check that the error handler and the `postKey` hook each issue "PRAGMA cipher_migrate" once against a mock database or connection.